Several single-argument predicate and function classes, such as ItemLookupPredicate, its sibling ItemKeyPredicate, PayloadPredicate and the session request resolution path, are each declared against their own one-argument function interface instead of Kotlin's standard one. Because these types differ, a predicate built in one place cannot be handed to code that expects another, even though they have the same shape. All of them should share the standard Kotlin single-argument function type, so predicates can be passed freely between these components and Kotlin callers.

Right now ItemLookupPredicate implements OneArgFunction, and its static helpers (evaluate, evaluateBoolean, invokeBoolean, checkResult) all take a OneArgFunction and call invoke on it. Other classes use Transform or Snackbar_eQBnUkQ for the same idea. Those types do not match, so SessionRequest.resolve, RequestToAnimations, PayloadPredicate, WhileMatchingSequence and SurveyViewModel$setAnswers$1 cannot share predicates without adapters. I could add an adapter for each pair of types. But each of these interfaces is just a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 is, so the cleaner fix is to use Function1 everywhere. In this class that means importing Function1, changing the implements clause, and retyping the four helper parameters. The bodies stay as they are, and invoke(obj) keeps the same meaning.

Behaviour that is stated in the Javadoc must not change. evaluate still unboxes through checkResult, so a null result throws NullPointerException. evaluateBoolean still passes a null Boolean through. I am leaving the counter/slot parity logic alone. The same retyping has to happen together in ItemKeyPredicate, PayloadPredicate, RequestToAnimations, SessionRequest, WhileMatchingSequence and the survey view model, or calls between them will not compile. Any remaining implementers or callers of the old interfaces still need a search. Tests should check these cases: a Function1 returning true or false through evaluate, a null result from evaluate throwing NullPointerException, and evaluateBoolean returning null unchanged.